In the navigation menu, entry names that contain spaces break the tree. Collapsing a subtree can also swallow a following sibling whose name has a space in the right column: closing "B" makes "F g" vanish. Picking a link inside nested stems whose names contain spaces can also resolve the wrong entry and open the wrong page. Menu authors should be able to use names like "About us" or "Second tree" at any depth. Expanding, collapsing and following links should behave exactly as they do for one-word names.

Each list item is indented two spaces per level and carries a marker ('+' or '>') for stems. The code infers depth in two places. The address builder uses lastIndexOf(' ', level*2) to classify an entry as sibling, nested or parent. The expand/collapse path advances k while l[k].charAt(level*2) is a space, wrapped in a try/catch for items shorter than that column. Both measures look at any space, not just leading ones. So a space inside a name counts as indentation once level*2 reaches into the name. For example, "  +F g" has a space at column 4. Collapsing "B" at level 2 therefore treats F g as nested under B and drops it. The same confusion can make the address walk misread siblings and parents, so a link opens the wrong URL.

The fix is to count only the leading run of spaces. I'll add a small helper that counts spaces from column 0, stopping at the first non-space, at the end of the string, or just past level*2. It returns the column of the last leading space, or -1 if there is none. Capping at level*2 matches the old contract, so the comparison logic can stay as it is: equal means sibling, larger means nested, smaller means parent. Both call sites switch to it. The collapse loop then tests for indent == level*2, and because the helper checks length, the try/catch is no longer needed. I prefer this to trimming or splitting names, since the markers and the nesting comparisons already depend on these exact column numbers.

The existing test should give F a spaced name and assert it survives B's collapse. I'll add a second menu with spaces at every depth ("A B", "C D", "deep one", "x y", "Second tree"). It should check the expanded layout, and that picking "deep one", "x y" and "s one" opens deep.html, xy.html and s1.html in that order. It should also check that collapsing "A B" leaves "Second tree" open with its child intact.